Sorting the transfer contact list can fail or come out inconsistent when several contacts' pinyin starts with a non-letter such as a digit or symbol. Comparing any two of them gives 1 in both directions. Such entries should count as equal to each other and still sort after A–Z entries.

In the private compare(String, String) of TransferContactComparator, blank pinyin is handled first. After that, the first characters are compared. If the first string's leading character is A–Z, there is letter-based logic. Otherwise the else branch, marked "其他字符总是忽略它", always returns 1. When both pinyins start with non-letters, compare(a, b) and compare(b, a) are both 1. That breaks the Comparator contract that the sign must flip when the arguments swap. Collections.sort can then throw "Comparison method violates its general contract", or simply produce an order that is not stable.

I keep the existing rule that non-letters sort after letters, so I return 1 only when o2C is in 'A'..'Z', and 0 otherwise. I don't try to order non-letters among themselves by character. The Javadoc says equal first letters count as equal, so treating all non-letter firsts as one group matches that rule. I also update the Javadoc sentence to describe the new behaviour.

I still need to confirm that the letter branch returns a negative value when o2C is a non-letter, so the letter-versus-non-letter pair stays antisymmetric. A test should check that two non-letter pinyins compare to 0 in both directions, and that a non-letter against a letter gives 1. It should also sort a large mixed list with many '#' or digit entries and confirm no exception is thrown and every letter entry comes first.